The click listener in the product edit screen is named as if it only handles picture buttons, yet it also handles the name field and the delete button. Rename the listener class and the field that holds it so the names match what they actually handle. This keeps the code from misleading readers.

In ProductEditFragment, the field picClickListener holds a PicButtonClickListener built with the fragment. That one listener is passed to ProductPicGridAdapter for the picture cells. It is also attached to nameEdit and deleteButton. So the "Pic" prefix on both the field and the class is wrong: the listener serves the whole edit screen. Anyone adding a new button might assume they need a separate listener, or might not look in this class for the name and delete handling.

I'll rename the class to ProductEditClickListener, including its constructor and file, and rename the field to clickListener. I'll update the adapter construction and the two setOnClickListener calls to match. Splitting the listener into separate per-view classes is an alternative, but it would be a behavioural refactor, and the aim here is only naming. The class is package-private, so other references should be limited to this package; I still need to search for leftover uses of the old name. There is no behaviour change. The project should build, and tapping pictures, the name field and delete should behave as before.